When the device's connectivity changes, the app logs the user in again automatically. The new session and the returned profile are not yet saved to the stored user. The stored user should end up with the fresh tokens and profile, so later requests use the new session.

UserDAO already has several update routines built on updateLoggedUser that modify the logged user with setProfile and setSession. The HttpManager now does an automatic OAuth2 password-grant login when connectivity changes, and it gets back a LoginWithOAuth2Response. No DAO entry point takes that response as a whole and writes it to the stored user. I'm adding one static method that takes the response. It writes the access token, refresh token, expiry, QR-code flag and account-deletion threshold through setSession. It reuses the same helpers rather than having the HTTP layer touch Realm directly.

The response may carry no user profile. In that case I skip setProfile and keep the stored profile, but I still apply the session. The caller in HttpManager's login success path needs to call this method, and I still need to confirm that path. A test should check both cases: the session is updated either way, and the stored profile is left as it was when the response has no profile.